The comparator that orders solution detail rows names its two parameters `myObject` and `t1`. These names say nothing about their role and don't match each other. Together with other unclear names nearby (lowercase class names, `boo`, `dbHelper11`, `sage`), this makes the compatibility screens harder to read and review. We want clear, consistent names with no change in sort order or behaviour.

`compare` in `SolutionDetailComparator` builds a `ComparisonChain`. It compares the first drug name, its concentration and vehicle, then the same three fields for the second drug. Concentrations and vehicles use `Ordering.natural().nullsLast()`. The parameters are called `myObject` and `t1`, which reads like leftover template naming. Nothing marks them as a symmetric pair. I'll rename them to `detail1` and `detail2` so each of the six `compare` calls plainly reads "left detail vs right detail". Renaming the class or splitting the chain would add churn with no readability gain, so I'm not doing either.

This is a pure rename. The field order, the null handling and the `result()` call all stay as they are. The same pass fixes other names: `fetchSolutionsAsyncTask` becomes `FetchSolutionsAsyncTask` with a properly named `isSolutions` constructor argument, and the DAO locals in `SearchActivity`, the legend items and the provider locals get clearer names. `getConfirmedDrugList` is a public static field, so renaming it to `confirmedDrugList` means every reference in the project probably has to be updated. A quick test should check that sorting a list gives the same order as before, including null vehicles sorting last.